Test helpers that tap a view twice within one test are swallowed by the app's double-tap guard, because the guard still holds the real time of the previous tap. Each simulated tap should register the way a user's later tap would, so multi-step UI tests behave reliably.

Right now the @Before method clearSession logs out through Config and zeroes the private static Pub.lastClickTime by reflection. That clears the guard only once per test. The click helper then calls performClick and idle, and a second click in the same test comes only moments after the first in real time. The guard probably treats it as a double tap and drops it, so a test that taps through several screens silently stops partway.

I'm moving the reflective reset into a protected static helper, forgetTaps, and calling it both from clearSession and at the start of every click. That models a user whose next tap comes later. I don't want to fake the clock or add sleeps: a sleep is slow and depends on the guard's window. The helper wraps ReflectiveOperationException in an IllegalStateException, so clearSession no longer needs to declare throws Exception. A test should tap the same button twice in one test and check that both taps take effect.